The price list download in data sync identifies each rate list by its name. A rate row with no name is sent as the literal string "null", and two rate lists that share a name cannot be told apart. The request should instead carry the row ids of the stored rate lists, both when the background sync service runs and when a user starts "PriceList" from the data sync screen. Both paths must build the same request, so the prices that come back match the rate lists on the device. The data sync screen must also keep compiling cleanly.

On the data sync screen, the "PriceList" case calls `viewModel.getPriceList` with a lambda. The view model first loads a list of strings, and the lambda forwards that list with the current sync item to the activity's own `getPriceList`. The comment there says the fetch can only start inside that callback. In the sync service, the same request is built from `list.map { it.name.toString() }` after the rate rows are inserted, and a null name really does become "null". So today both entry points key the price list on display names, which are neither unique nor guaranteed present.

The fix is to key on the rate rows' ids in both places. In the service, I'm replacing the inline subscriber with a named callback that gets the inserted list and the service, and builds the request from row ids. I'm keeping the ordering the comment describes: the request starts only after the rate list is fully paged and stored. `isCallApi14` is still set only inside `getPriceList`, so the stop condition in `dataGetting` still waits on the whole chain. The old subscriber also cleared `priceList` before the first page. I still need to check that the new callback keeps that reset, or the page offsets would count results from earlier runs.

On the screen, the view model now hands back ids rather than strings, so its `getPriceList` probably takes a listener type instead of a function of string lists. Other view models in the project pass small named listener classes rather than inline lambdas; `HomeTlViewModel` already passes named listeners to its repository. I'll follow that pattern and pass a handler built from the activity and the current sync item. A lambda with a new parameter type would also work, but the named handler matches how the rest of this flow is wired. The handler has to call back into the activity's price list fetch, so the activity's `getPriceList` probably needs to accept ids and be reachable from outside the class. I still need to look at that.

Many `when` blocks in this activity branch on a response status and have no fallback branch. The compiler probably now requires these `when` statements to be exhaustive, or the status type may have gained a value. Either way, I'm adding an empty `else` to each one so nothing changes for the cases already handled. Any new status then does nothing, as before, instead of breaking the build.

A test should check that the price list request carries the stored rate rows' ids, and that a rate with a null name no longer yields "null". It should also check that the screen and the service send the same values for the same stored data. It should cover an empty rate list and a null result from the view model, and confirm that the sync step still finishes in both cases. Finally, it should confirm that a fresh run starts paging from 0 with an empty accumulator.